When the box owner confirms unbinding a health box that other family members still use, the box is unbound at once, and those members lose it. In that case the owner should first hand admin of the box to another family member, and only unbind outright when nobody else is left.

Today the confirm callback of the unbind dialog in BoxDetailsFragment always calls viewModel.unBind() and, when that returns data, listens to the result. On failure nothing is shown and the page stays. So a box shared by a family is simply dropped. The fix belongs at this decision point. The view model knows the family and the box, so I plan to have it expose a flag, assignNextAdmin. When the flag is true, the confirm navigates through action_to_assign_admin to AssignAdminFragment and passes a bundle built from familyId and boxId. Otherwise the existing unBind path runs unchanged. Keeping the branch here, rather than folding handover into unBind itself, lets the user pick the next admin on a real screen.

Other pieces still need work. The view model must compute the flag, probably from how many members the family has. The navigation action must exist in the graph. AssignAdminFragment needs its bundleForFamily helper. A Robolectric test should check both sides: with other members present, confirming opens the assign-admin screen and does not unbind. When the owner is alone, the box is still unbound as before.